The search screens pass bare integers (10002, 10003, 10004, 10006) as both the "SEARCH_COMMAND" extra and the activity request code. The same literals are written again in this replacement screen, in the new-installation screen and in the search screen's dispatch. Nothing ties these copies together except comments warning that they "must be changed together." One typo or partial edit silently breaks a lookup. Each search kind should have one shared, named definition that every screen uses, so the pairing is checked by the compiler and readable at the call site.

Right now ReplacementActivity starts SearchActivity for four kinds of lookup. Each one puts an integer into the "SEARCH_COMMAND" extra and passes the same integer as the request code: 10002 for consumer number, 10003 for plot owner, 10004 for meter serial and 10006 for mobile search. In onActivityResult, 10002, 10003 and 10006 route SEARCH_RESULT to getConsumerDetails, and 10004 routes it to getMeterDetails. SearchActivity switches on the same numbers, plus 10005 for existing meters, to pick which list query to run. The contract only holds because the literals agree in every file. The comments admit this by saying the two uses must change together.

The cause is duplication across files with no shared source. I'll use named constants on the existing Values object, which already carries PERMISSIONS. The names are SEARCH_CONSUMER_BY_ID, SEARCH_CONSUMER_BY_NAME, SEARCH_METER, SEARCH_CONSUMER_BY_MOB and SEARCH_EXISTING_METER. One option is a private companion object in each activity, the way SplashActivity currently keeps PERMISSION_REQUEST_CODE and GPS_REQUEST. That would just recreate the drift between files, so I'm moving those into Values too, as PERMISSION_ALL and GPS_REQUEST. I'll also make Splash's denied check compare against PackageManager.PERMISSION_DENIED instead of -1. The constants should be compile-time const vals, though Kotlin's `when` would also accept plain vals as branch labels.

The values should keep the current numbers so behaviour is unchanged. Whether Values.PERMISSION_ALL is 10001 and GPS_REQUEST is 104 still needs a check against what Splash uses today. The onActivityResult handling keeps its existing edge behaviour: a blank SEARCH_RESULT is skipped, and a missing extra still throws at the `!!`. This work doesn't address that. SearchActivity needs the Values import. NewInstallationActivity and SearchActivity both get the same substitution. Any other screen that launches SearchActivity with literals probably needs a look, since a missed one would still work but keep the duplication.

A test should pin down that each search entry point sends matching extra and request code values. It should also check that a RESULT_OK return under each constant calls the expected details loader. In SearchActivity, each command value should trigger its matching list query, and an absent command (0) should trigger none.